Facebook banner ads created on the menu detail screen are never torn down when the screen closes. They can keep loading and invoke their listeners after the activity is gone, which holds on to the dead activity and its layout. Every banner should be released when the screen is destroyed.

Right now showFacebookAds builds a com.facebook.ads.AdView for each placeholder, adds it to adLayout, and sets an AbstractAdListener. It then keeps no reference to the banner, so onBackPressed simply calls finish() and nothing ever calls destroy() on the AdView. A banner that is still loading can therefore fire its callbacks into a finished activity. It also keeps that activity reachable through its context and the listener. The fix is to record each banner as it is created in a list field on the activity, then override onDestroy to call destroy() on every entry before super.onDestroy().

I prefer an explicit list over walking the RecyclerView's children, because recycled or detached rows would be missed. Since the list belongs to the activity, it needs no clearing; the fragment version differs because it rebuilds its view. The same gap probably exists in MenuFragment and in the interstitial paths of the other activities, so those get matching cleanup. A test should finish the activity and check that destroy() reaches every banner that was created, including those scrolled off screen.